The type 16 v2 image-text snippet data class no longer builds against the current shared snippet interfaces and network model. Several members it marks as overrides (the right toggle button property, subtitles, visibleCardCount) are apparently no longer declared by any supertype. The toggle button is now expected through a different accessor. Its mapping from the network object also reads fields and helper parameters under names that have since changed. The class should compile again and keep mapping the same network values into the same properties, so this snippet type keeps rendering as before.

The class declares `rightToggleButton`, `subtitles` and `visibleCardCount` with `override`. Elsewhere the interface contracts have moved. `ColorableSnippetData` now implements `getToggleButtonData()` as a function instead of a `toggleButtonData` property, and it overrides `verticalSubtitles` rather than `listingData`. `PlaceholderSnippetData` exposes both `getToggleButtonData()` and `getToggleButton()`. Since `verticalSubtitles` is still an override here, I infer that `VerticalSubtitleProvider` wants that property and no longer declares `subtitles`. The `override` modifiers on those three members are therefore compile errors. Each needs only to lose the modifier. I keep the members as plain public properties rather than deleting them, because callers probably still read `subtitles`, and `visibleCardCount` is mutable state that starts at 0 and stays out of equals and hashCode.

For the toggle button, I keep `getToggleButton()` returning `rightToggleButton` as it does now. I also add an override of `getToggleButtonData()` that returns the same field, mirroring the pattern in `PlaceholderSnippetData`. That keeps both access paths consistent. I would rather do this than drop the older accessor, since other code may still call it.

The `fromNetworkData` mapping also has to follow the network model's renames. It reads `subTitleExtraLineCount`, `verticalSubtitles`, `prefixImageData` and `bottomLeftTagData` in place of the old names. `ZImageData.create` now takes `data` and `tint` instead of `imageData` and `bgColor`. The mapping itself should not change: the extra line count still feeds `subTitleLineCount`, `prefixImageData` still goes to `extraImage`, and the bottom-left tag still becomes `topTag`. I still need to confirm that passing `R.color.sushi_white` as `tint` gives the white background the inline comment promises. A missing image should still stay null because of the `?.let`.

Any other implementers of the changed interfaces need the same treatment, and that still needs a look. A test should build the object from a populated `V2ImageTextSnippetDataType16` and check several things: `getToggleButton()` and `getToggleButtonData()` both return the network toggle button, `subtitles` equals `verticalSubtitles`, and `visibleCardCount` starts at 0. It should also check that `extraImage`, `topTag` and `subTitleLineCount` carry the renamed source fields, and that a null image yields null `imageData`.